The integration tests can drive only one scenario, which walks from start through a level choice into a game, so much of the game goes untested. I want tests for the options screen (sound toggle, name and phone typed on the keypad, language switch to Arabic and back), for sound at the prompt and when the canvas is hidden, for exiting from the main menu, and for the level menu's cancel path. These tests share one JVM and one running MIDlet, so the test helper has to support several test classes and finer-grained key and menu control. It also has to let tests check stored settings and player state.

The test helper currently launches the MIDlet through Headless.main every time start() is called and then waits for the sound prompt. That is fine for a single test, but the new test classes each want to get to the main menu or the prompt on their own. If they run in one JVM, a second call to start() would boot the emulator again. I make start() synchronized and guard it with a static flag, so only the first call launches the game. One catch is that a class calling start() after another class has already moved past the prompt will not see the prompt again. SoundIT relies on being the one that answers it, so test order matters. I need to check how the failsafe run orders the classes.

key() does press, then release, then sleep, and it maps codes 1 to 9 through GameCanvas.getKeyCode so game actions work. I split it into press and release, with the mapping moved into a small private helper used by both. That lets tests hold a key down if they need to. The 150 ms sleep now comes after the press instead of after the release, which changes timing slightly. In the same way, choose() always fires after moving the focus. The options tests need to move the focus onto sound or language and then press LEFT or RIGHT instead, so the focus loop becomes its own method and choose() calls it before firing.

The tests need to observe two internal things. The first is whether clip 0 is playing. I read SoundPlayer's private static instance by reflection, then its clips array, then the wrapped MMAPI player, and return getState(). It returns 0 when the instance or the clip does not exist yet, which is not equal to Player.STARTED, so the "not playing" checks still work before the game has loaded any sound. The second is what is really stored on disk. PrefsStore caches a singleton, so I clear its instance field and call getInstance() again. That forces a fresh read from the record store, just as a new start of the game would, and it proves that save actually wrote the data rather than only changing memory.

The tests should pin down several things. Sound toggled on must show STARTED and toggled off must not. "BM" and "07" must read back after the reload. Leaving the level menu with the right soft key must keep the stored level, while choosing hard must store 2. Exiting must stop the game loop thread and persist high scores that were added but not saved.